The uninstall-apps list adapter no longer matches the app's model and utility classes. It still refers to a separate uninstall app-info type with a `name` field and to a standalone date-utility holder. Other adapters already use the consolidated classes. This one should bind the shared app-info model and shared date format so the project builds and the rows keep showing the icon, label and install date.

Right now `onBindViewHolder` casts each item to `appinfo.UninstallAppInfo`. It reads `icon` and `name` from it and takes its `SimpleDateFormat` from `DateUtils.dateFormat`, which is imported from the `dates` package. The related adapters are moving off their scattered helpers: the clean image, video and photo adapters swap `SizeFormatter` for `util.AppUtils`, and the image and video adapters swap `model.FileGroup` for `faith.FileGroup`. This adapter has to follow the same consolidation or it won't compile against the new types. I'll cast to `bernard.AppInfo` and set the text from its `label` field, which stands in for `name`. The shared formatter comes from `quotes.AppUtils.dateFormat`. That is a different `AppUtils` from the `util.AppUtils` the other adapters import, so I'll fully qualify it rather than import it. That also avoids any ambiguity. The `DateUtils` import goes away, and the class comment should name AppInfo.

The install-time lookup stays as it is, including the fallback to this app's own package when `packageName` is null and the 0 value on failure. A test should bind an `AppInfo` item and check that the row shows its label and icon, with the install date formatted by the shared format. Whoever fills `items` for this adapter now has to supply `bernard.AppInfo` objects, or the cast will throw. That needs checking.